The personal details view model does not compile. Its error flags for first, middle and last name, mobile and email are declared as ObservableBoolean but are initialised from ObservableString.of(""), which gives a string observable. Its MapUtils import also points at a package that no longer resolves. The view model should build cleanly and expose real boolean error flags that the form's validation and layout bindings can toggle.

Right now PersonalDetailsViewModel assigns ObservableString.of("") to fields typed ObservableBoolean: firstNameError, middleNameError, lastNameError, mobileError and emailError. That is a type mismatch, so the file cannot compile. Each flag is paired with an ObservableInt message field, and a boolean-plus-message-id pair is clearly what the layout expects. The MapUtils import under app.helpers also needs to move to the helpers package. Sibling view models such as BankDetailsViewModel and CoeFormViewModel2 have the same bad initialisers and a MapUtils import that also needs to move to helpers, so I'm fixing them in step.

The simplest fix is to construct each flag with new ObservableBoolean(). It starts false, which is the right state before any validation runs. I don't want to retype the fields as ObservableString, because the names, the paired message ids and probably the validation code all treat them as on/off switches. Wherever validation sets or reads these flags probably still needs a check that it uses set(boolean) and get(), along with any layout expressions bound to them. A test should build the view model and assert every error flag starts false. It should also check that validating an empty first name sets firstNameError to true with a non-zero firstNameErrorMessage.